In the profile settings, the dialog that asks where a new profile picture should come from (gallery or camera) is a non-static inner class of the settings fragment. Android cannot re-create such a fragment from saved state, so if the dialog is open when the activity is destroyed and restored, for example after rotation, the app can crash. Picked or taken pictures also depend on the hosting activity passing its result back. The chooser should survive re-creation. A picture from the gallery or the camera should reach the profile settings reliably, whatever activity hosts the screen.

Today PictureSourceChooserDialogFragment is a public inner class of SettingsProfileFragment, and a SuppressLint("ValidFragment") annotation silences the lint check. As an inner class it holds an implicit reference to the enclosing fragment. It calls reloadImage and dispatchTakePictureIntent on that fragment directly. The fragment manager can only re-create a fragment through a no-argument constructor on a static class. When the activity is rebuilt with the dialog showing, restoring this fragment probably fails. The gallery branch starts its intent with activity.startActivityForResult, and dispatchTakePictureIntent starts the camera with getActivity().startActivityForResult. Either result therefore arrives first at the activity. SettingsProfileFragment.onActivityResult only sees it if the activity forwards it.

The fix is to make the dialog a static nested class and give it a way back to the profile fragment that the fragment manager can restore. setTargetFragment does that: the manager saves and restores the target link along with the dialog. A fragment argument or a lookup by tag would also work. Passing the fragment in a constructor would just bring back the same re-creation problem. So at the click handler I set SettingsProfileFragment.this as the target, with request code 0, before show. Inside onCreateDialog I read getTargetFragment() once into a final local, profile. The callbacks then use profile.dispatchTakePictureIntent and profile.reloadImage. The lint suppression and its import can go, and the class comment should say why it is static.

While I am there, both intents should start from the fragment, not the activity. The gallery branch becomes profile.startActivityForResult, and dispatchTakePictureIntent calls the fragment's own startActivityForResult. The result then comes back through the fragment manager to SettingsProfileFragment.onActivityResult. The comment there, which says the picker and camera are started through the activity, must be updated. The REQUEST_TAKE_PHOTO and REQUEST_PICK_IMAGE checks stay as they are. Any activity-side forwarding of these codes probably becomes redundant, or could deliver a result twice, so that needs a look.

One edge case is a missing target. If the dialog somehow exists without one, profile is null, and a later call through it fails. Only the one click site creates the dialog, and it always sets the target, so I accept that. The static class still refers to TAG and the request-code constants, which are static and stay reachable. The permission callback and the run that calls reloadImage now reach through profile. They assume the target fragment is still attached when they fire.

Tests are worth writing. Opening the profile settings, choosing the gallery, and feeding a picked image back should lead to the profile picture being saved and reloaded. The result should travel through the fragment's onActivityResult, not a hand-made activity call. A second check could re-create the activity with the chooser open and confirm the dialog restores without a crash and still reaches the profile fragment.